Several screens, including the illegal-code query screen, show their toast messages through a helper that lives in the booking-car map package. That is an odd dependency for unrelated features. Other code in the app already uses the shared toast utility in the utils package. All screens should show their messages the same way, through that shared utility, so the map package's helper stops being a cross-feature dependency.

Right now the illegal-code query activity imports ToastUtil from views.mvp.activity.bookingcar.map and calls ToastUtil.show(this, ...) in a few places. One call fires when the trimmed code is empty. Another fires when the code is shorter than 4 characters. The rest fire when the response fails, showing respond.getReason() when it isn't blank and "查询失败，请重试！" otherwise. The utils package already has ToastUtils, and some files, like FastMVehicleActivity, import both helpers. So the map helper is a leftover that has leaked into query, vehicle and tab-fragment code. I'll point each caller at com.telmera.java.itraffic.utils.ToastUtils instead. I won't move or re-export the map class, because a second copy in the right place wouldn't remove the duplication.

The calls keep the same shape, show(context, message). That assumes ToastUtils.show accepts an Activity or a getActivity() result plus a String, which I still need to confirm for each context type used. The messages and the conditions that trigger them don't change. The same swap has to happen in ElectorCarLicenseActivity, AddVehicleActivity, MotorVehicleInfoDetailActivity, FastMVehicleActivity and the Third and Fourth main tab fragments. In files that already import ToastUtils, I drop the stale import rather than adding a new one. After that I should search for any remaining ToastUtil references before deciding whether the map class can go. A quick check should confirm the empty-input and short-code toasts still appear with the same text.